Images loaded through the rounded-corners helper rely on a transform class with an unclear name, `a0`, and an extension call `imageUrl.getGlideUrl()`. Both need to resolve against real, readable Glide APIs and the shared URL helper so the code builds and corners still render rounded.

Today loadImageWithRoundedCorners builds its Glide request with RequestOptions().transform(a0(roundRadius.toInt())) in both branches. One branch has a defaultImage and loads imageUrl directly with error and placeholder set. The other hides the view and loads into a CustomTarget. That second branch also calls imageUrl.getGlideUrl() as an extension. `a0` is an unclear name, and the extension form probably no longer matches how getGlideUrl is declared elsewhere. The other files that change with this probably reshape that helper into a plain function taking the URL string, but that still needs a look.

Glide already ships RoundedCorners, which takes an integer pixel radius. Swapping it in keeps the same toInt() conversion and behaviour, so I use it rather than keeping or defining a custom class. The load call becomes getGlideUrl(imageUrl), and RoundedCorners needs its import. A test should confirm that both branches still apply a rounded transform with the given radius, and that the no-default branch still loads the wrapped URL.